Tapping an auction item opens a detail screen by passing the selected goods entity in the intent. This relies on a runtime cast that throws and crashes the app if the entity is not Serializable. The entity should be passed in a form the compiler checks.

In the item click handler, the adapter builds an intent with FLAG_ACTIVITY_NEW_TASK and a "button" extra set to false. It then puts the entry from mList at position under the key "JusticeAuctionGoodsEntity" after casting it to Serializable. The code's own comment warns that this cast fails at runtime unless the entity implements Serializable. The cast hides the question from the compiler. If the entity type is Parcelable instead, or implements neither interface, the app compiles and then throws ClassCastException on every tap.

I will drop the cast and pass the list element straight to putExtra, so overload resolution has to find a Serializable or Parcelable signature at compile time. The java.io.Serializable import then goes unused, so I remove it. This is a compile-time guarantee only if the entity type already implements one of those interfaces. I still need to check that, and check whether the detail activity reads the extra with getSerializableExtra or getParcelableExtra. If the chosen overload changes, the reader has to match it. A test should tap an item and confirm the detail screen receives the same entity under that key.